The add-colour tile model in the text colour picker does not fit the Epoxy base and interface the rest of the picker's models are moving to, and it offers no way for the controller to set its click listener fluently. The controller has to assign the public field directly, and Epoxy is never told the model changed. I want this model to follow the same base type as its sibling colour models. Adding it should go through the base class. Setting the listener should be a chained builder call that records the mutation, so Epoxy's state checks keep working.

At present `TextAddColorItemViewModel` extends `EpoxyModel` and implements `GeneratedModel`. Its `c(EpoxyController)` calls `controller.addInternal(this)` directly and then `d(controller)`. The `e` bind-diff method takes an `EpoxyModel` as the previous model, and `l(long)` returns `EpoxyModel`. The only state is the public `clickListener` field. Nothing routes writes to that field through `onMutation()`, so Epoxy cannot catch a change made after the model was added.

The sibling models (`NoneColorItemViewModel`, `TextColorItemViewModel`, `SkyBackgroundItemViewModel`) are all moving to extend `g0_2` and implement `o0`, and they gain builder setters. This one has to match, or the controller code that builds the picker will mix base types. I change the superclass and interface, and retype `e`'s previous-model parameter and `l`'s return to `g0_2`. In `c`, I delegate to `super.c(controller)` rather than calling `addInternal` myself, so the base class owns how the model is added. I keep `d(controller)` after it.

I also add a `clickListener(View.OnClickListener)` setter that calls `onMutation()` before assigning and returns `this` for chaining. There is no required field, so unlike `TextColorItemViewModel` there is no bitset to set and no check in `c`. The `instanceof TextAddColorItemViewModel` branch in `e` stays as it is, because the class name does not change.

A test should bind the model, set the listener through the setter after it is added, and confirm that the mutation check fires. A second test should show that adding through `c` still registers the model with the controller. I still need to check that `g0_2.c` really performs the add.